The reach modifier field on the throwing knife and the dagger item classes has the meaningless name `UUID_0`, which says nothing about what it identifies. Anyone reading these items has to trace its use to find out it keys the entity-reach penalty. The name should state its purpose, and nothing in gameplay should change.

In `BlazingThrowingKnifeItem`, `getAttributeModifiers` adds an `ENTITY_REACH` modifier of -0.2 (ADDITION) when the slot is MAINHAND or OFFHAND. It keys that modifier with a static UUID named `UUID_0`. The comment above the field already explains that the fixed UUID keeps the modifier's identity the same on every call and in both hands. The name is the only part that is unclear. `DiamondDaggerItem` uses the same pattern with its own UUID and -0.3, so I rename the field there too for consistency.

The UUID string literals must stay byte-for-byte identical. A new value would change the modifier's identity, and that is a behaviour change, not a rename. I considered a shared constant, but the two items use different UUIDs, so merging them would also change behaviour. Each class keeps its own private field. A rename of a private field affects only its own class, but I still check other item classes for the same `UUID_0` pattern. The compiler catches any missed reference. An existing test on the modifier UUID and amount per slot should still pass unchanged.